The weekly calendar tag cannot be used at all. Creating the tag handler throws an Error, and so do its rendering and header methods, so any JSP page that uses it fails. It should render one week as an HTML table. That week is the one containing the year, month and day from the calendar bean, or today if there is no bean. The week runs from Sunday and has a header row giving month/day and the weekday name for each of the seven days. The configured drawing object supplies the body. The tag is needed before pages can offer a week view next to the existing calendar.

Right now WeeklyCalendarTag is only a shell. The constructor calls super() so CalendarTag's setup still runs, and then it throws an Error with an escaped message. render() and createHeader() each throw an Error as well, and so does nothing useful. The class comment says every member throws an Error for an unresolved compile problem. Because Error is neither IOException nor JspException, the container's normal tag error handling does not catch it, and the page just breaks. FormatWriteTag had the same problem and is being given a real WriteTag-based body, so both tags move to working code together.

The constructor only needs to drop the throw. For render(), I take the calendar through findCalendar(true). I expect the true argument to mean it falls back to today when the bean has no date, but I still need to check that in CalendarTag. I move it back to Sunday by adding Calendar.SUNDAY minus the current DAY_OF_WEEK days. SUNDAY is the smallest value, so that offset is never positive and the date never moves forward. I wrap the result in a DateElement and build a MonthTable from its year and month. Then I print a bordered table: the header, then drawObj.doPaint(mTable, year, month, day) if drawObj is non-null, otherwise an empty body. I hand the start date to the drawing object instead of building the rows here. That keeps the tag consistent with how CalendarTag delegates painting, and the week body stays the drawing class's job.

createHeader() stays a separate protected method so a subclass can change the header. It builds a fresh GregorianCalendar from the DateElement, subtracting one from getMonth() because DateElement's month appears to be 1-based while Calendar's is 0-based. It loops seven days and writes a th cell with month/day and getYobiNa(). Using a new calendar means the header loop does not touch the calendar that render() used. One thing still needs a look: whether findCalendar returns a copy or the bean's own instance. If it is the bean's own, the Sunday adjustment in render() would change the bean's date for later tags.

The main edge cases are weeks that cross a month or year boundary. The header handles them, because Calendar.add rolls the month and year forward. However, MonthTable is built from the Sunday's month only, so a week that starts in one month and ends in the next gives doPaint the earlier month's table. Whether drawing classes cope with that is their concern, but I should keep it in mind. A bean date that already falls on a Sunday gives an offset of zero. The code also relies on TAB, LINE, drawObj, pageContext, DateElement and MonthTable being reachable from CalendarTag, which I expect but should confirm.

Tests should check four things. First, that a mid-week date produces a header starting on the preceding Sunday with seven cells. Second, that a week spanning the end of a month, and one spanning a year end, shows the correct month/day labels. Third, that a null drawObj still gives a well-formed table. Fourth, that with no bean the current week is rendered. It is also worth asserting that constructing the tag no longer throws.